Across the app, small readability problems make the code harder to follow than it should be. Day-of-week checks compare against bare numbers that need a comment to decode. Extras and API type values are passed as scattered string literals. A global flag named only "flag" hides that it means the order list needs reloading. Local names and leftover redundant statements add noise. The goal is a cleanup that keeps behaviour identical.

In the base activity, the weekend check compares `Calendar.DAY_OF_WEEK` against 7 and 1 and needs a two-line comment to explain that these are Saturday and Sunday. Comparing against `Calendar.SATURDAY` and `Calendar.SUNDAY` says the same thing without the comment, and the values are identical, so `type` is still true exactly on weekends. In `getPDM`, `pdm` is set to null and then immediately reassigned from `ProgressDialogManager.getInstance(this)`. The null write does nothing, so I drop it. The local `newRequestQueue` also reads as if it creates a queue, when it actually fetches the shared singleton queue. I rename it `requestQueue` and keep the comment about not using `getRequestQueue()` so onDestroy does not cancel the order.

Other files need matching edits. I rename `JHWApplication.flag` to `orderListChanged` at every reader and writer, and update the tests and comments that mention it. Literal extra keys and type strings move to named constants. In OrderFragment, the redundant `instanceof` check goes. A leftover `String TextView = null` field in OrderInfoActivity goes too.

Nothing observable should change. The existing tests that assert on the renamed field should cover the flag's set and clear behaviour, but any use of the old field name elsewhere still needs a look.